The preview frame that follows the seek bar thumb is clamped on the left to the frame's own current screen x position rather than to the parent's left margin. As a result, once the frame has moved right, it can no longer slide back toward the start of the bar. The frame should be able to reach the parent's left margin whenever the thumb is near the beginning.

In getFrameX, endX is computed from parent geometry: the parent width minus params.rightMargin minus the frame width. The left bound, startX, is taken from frameLayoutLocationHolder[0], which is the frame's own measured screen x. That value moves as the frame is repositioned, so the left clamp drifts along with the frame. It is also in screen coordinates, while the right bound is relative to the parent. After the frame has been placed further right, any realX smaller than that position is snapped back to it, and the frame gets stuck.

I will make the left bound mirror the right one and use params.leftMargin, the same MarginLayoutParams already read for the right margin. I will keep frameLayoutLocationHolder[0] in the realX calculation, because there it converts the thumb's screen x into the frame's coordinate space. The comments describing the clamp need to say "parent's left margin". The NaN behaviour stays the same, since both comparisons still fail and realX is returned. A test should move the thumb right and then back to progress zero, and confirm that getFrameX returns leftMargin and not the earlier position.